The main tasbih screen does not build cleanly against the standard libraries. It reaches into dialog and bottom-sheet internals through unreadable field names, imports look-alike packages instead of the real AndroidX, Material and Play Core classes, and builds the in-app update manager through a hand-written singleton. Several project classes it uses have also been renamed. I want the screen to compile against the public library APIs and the current project class names, with the same behaviour. Confirm dialogs, the alert-mode icons, the toolbar title, ads, billing teardown and the update check should all work as they do today.

Today the main activity imports ActionBar, AppCompatActivity, ContextCompat, ImageViewCompat, Task and AppUpdateManager from short packages such as appcompat, content, widget, tasks and appupdate, not from their real AndroidX and Play packages. Dialogs are built with an f6.b_2 builder by assigning builder.a.j to the view and builder.a.f to false, then calling a(). The bottom sheet turns on dismiss animation by setting a field u. The toolbar title is cleared with actionBar.q(""). Drawables come from ContextCompat.b_2.getDrawable. The update manager is made inside a synchronized block on d_2.class, which caches a q80 built from an i_2 around the application context (or the activity if that is null), then pulls the manager out of a cast field. The update-info task is wired with appUpdateInfo.a(h7.d_2.a, listener). What these short names mean is unclear from the names alone, and that is why the file is hard to keep building.

The cause is that the file depends on private internals, not public API. Once the real library classes are on the classpath, those field pokes and package names no longer resolve. The fix is to call the documented equivalents. For dialogs I will use MaterialAlertDialogBuilder with setView, setCancelable(false) and create(), because the old assignments are plainly the custom view and the cancelable flag. The bottom sheet gets setDismissWithAnimation(true), the action bar gets setTitle(""), and drawables come from the static ContextCompat.getDrawable. For updates I will let AppUpdateManagerFactory.create(this) replace the whole singleton block. The factory probably resolves the application context itself and caches what it needs, so keeping my own double-checked cache and the null-context fallback would only copy library work. The task listener becomes addOnSuccessListener(upstreamInfoListener).

That listener is the edge I trust least. The old two-argument call passed an executor, h7.d_2.a, that is probably the main-thread executor. The one-argument addOnSuccessListener also runs callbacks on the main thread, so PurchaseListener index 5 should still touch views safely. I am reading the old call as a success listener. If it was really a completion listener, failures would now be dropped without a trace, and I still need to check that against what PurchaseListener does with index 5. The dialogs must stay non-cancelable, because the shared banner ad is moved between containers and only the buttons' listeners detach it. A back-press dismissal would leave it parented, and the next addView would fail.

Other project classes have been renamed, and this file has to follow them. DialogClickListener becomes DialogActionListener, with the same argument orders, including the (activity, container, dialog, 2) form for reset. AdLoadRunnable becomes ActivityRunnable. AdManager.helper becomes AdManager.AdManagerHelper, with loadBanner, loadDialogBanner and loadInterstitial. PremiumManager.instance.release() becomes PremiumManager.Companion.endConnection(). The related dialog listeners and BacaanDzikirActivity are already moving to AdManager.AdManagerHelper, PremiumManager.Companion and MaterialAlertDialogBuilder. I still need to confirm that the AdManager and PremiumManager methods exist under those exact names. The imports for q80, d_2 and i_2 go away.

Other options the code suggests are to keep a thin wrapper over f6.b_2 or keep the custom update singleton. Both keep the dependency on internals that is breaking the build, so I reject them. The ImageViewCompat import moves to androidx.core.widget, and the activity's other members can stay as they are, since only the call sites and imports change.

For verification, the main thing to check is that the project compiles. After that, a test should confirm four things. The reset and exit dialogs cannot be dismissed by back-press or an outside tap, and Yes and No still route through the same listener indexes. The alert-mode menu item cycles silent to sound to vibrate to silent with the matching icon and toast. The toolbar shows an empty title. The update listener is registered in onCreate, and the update-info success callback reaches PurchaseListener on the main thread.